The activities pass handler messages using bare numbers like 30, 12 or 7. Readers cannot tell what each number means, and the sending and handling sides can drift apart. I want every message code to have a readable name, defined in one shared place and used by all activities, including the comment screen.

In CommentActivity the loader posts the parsed rows with the literal what value 30. The handler's case 30 appends them to listItem, notifies listAdapter and hides pageLoading. The number carries no meaning. Other activities now use shared Config constants for their codes (2 through 12), so only this screen still relies on literals. I am pointing the comment screen at the shared constant the other activities now reference. The sender and the case label will then use the same Config.COMMENT_DATA_RECIEVED, so they cannot diverge.

Because it is used as a switch case label, the constant must be a compile-time static final int. Its value only needs to be distinct within this handler, not necessarily equal to 30. The empty-result branch still sends a bare 12. I need to check which case handles it here and whether it should get a named constant too.

A test should confirm that loading comments still fills the list, refreshes the adapter and hides the loading indicator.